The second activity calls the image picker and colour picker dialog through single-letter methods such as b(false), a(false), a(), d(). These names are unclear and probably do not match the libraries the project builds against. Picking a gallery image and opening the colour dialog should use the libraries' real, descriptive methods.

In setup, secondActivity builds an ImagePicker and turns off two options with imagePicker.b(false) and imagePicker.a(false). Image_gallery starts picking with imagePicker.a(). The picked-image callback reads the path with images.get(0).d(), and the colour dialog opens with colorpicker.d(). Nothing in those names says which flag is which, or whether d() on the chosen image returns the original file path. The fix is to map each call to its named method in the picker and AmbilWarnaDialog APIs: shouldGenerateThumbnails(false), shouldGenerateMetadata(false), pickImage(), getOriginalPath() and show(). Keeping the letter calls behind a wrapper would only hide the same unclear mapping.

The order of the two flags matters. b is thumbnails and a is metadata. Both stay false, so behaviour should not change. The path that goes to verifyImagePath must be the original path. A cached or thumbnail path would be wrong. The build setup and other callers of these letter names still need a look. A Robolectric start check that launches the first activity would at least catch a compile or startup failure.